When orientation changes quickly, the VOD player can end up in the wrong fullscreen mode. One example is portrait, then landscape, then portrait before the posted toggles run. The fullscreen state should always end up matching the final orientation, so that a rotation never leaves the player stuck in fullscreen or out of it.

Right now onConfigurationChanged in VODControlConsole checks fullScreen during the dispatch and, if the flag disagrees with the new orientation, posts mPlayer!!.toggleFullScreen(). The post is there because the toggle reparents the player while the parent is iterating its children. The trouble is that the guard is evaluated when the event arrives, not when the toggle runs. If two configuration changes land before the first posted toggle executes, both see the same stale fullScreen value. For example, landscape and then a second landscape would post two toggles, and the second one flips the player back out of fullscreen.

I'll keep the post but move the fullScreen check inside the posted block. That way each toggle decides against the state left by any earlier posted toggle. The mPlayer null check stays at dispatch time. LiveControlConsole and VODControlConsole2 have the same pattern and get the same treatment. A test should rotate the player repeatedly and confirm its parent and size match the last orientation.